On phones set to a language that uses its own digits, such as Arabic or Persian, the app sends date and date-time values the server cannot read. The current_date_time and current-date-time request headers, and the other date fields the app posts, are written in the device's own numerals instead of 0–9. The server expects a fixed form like 2024-03-05 14:07:09, so these requests are probably being rejected or misread for those users. Every date the app sends should use plain ASCII digits and English month abbreviations, whatever language the phone is set to.

In HTTPMethods, every request path builds the same pair of strings. It reads Calendar.getInstance(), formats the time with new SimpleDateFormat("yyyy-MM-dd") and new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and sends the date-time as both current_date_time and current-date-time. There are five copies of this. One puts the values into a headers map, and the other four call connection.setRequestProperty. None of them passes a locale. SimpleDateFormat therefore uses the device default locale for its symbols and digits. On locales such as Arabic or Persian, that can produce non-ASCII digits, so the string looks right on screen but no longer matches the fixed numeric layout the backend parses.

The fix is to pass Locale.US to each of these constructors. Locale.ROOT would also work. Locale.US matches what Android lint's SimpleDateFormat warning usually suggests, and it gives English month names, which matters where an MMM pattern is used. I am not moving to java.time's DateTimeFormatter, because that depends on the app's minimum API level and I don't want to change that here. I am also not replacing the per-call formatters with one shared static instance. SimpleDateFormat is not thread-safe, and the interceptor comment says a new formatter per call is deliberate. A small helper could remove the five duplicates, but I'll keep this change to adding the locale argument so it stays easy to review.

Some behaviour must stay exactly as it is. The locale argument does not change the time zone. The formatter still uses the default zone, so values remain device-local wall-clock time with a 24-hour clock, as the comments in the other files describe. The Calendar is still read once per call, so the date and the date-time still agree. Locales whose default calendar is not Gregorian may also have produced a shifted year on some runtimes, and Locale.US probably prevents that as well. HTTPMethods needs the java.util.Locale import.

The same pattern appears throughout the project, so I'm fixing all of it together. That covers both GetHeaderInterceptor classes, DataController.saveEvent, PushNotificationStatus, the email OTP view model's current_date_time, BMIScreen's weight_date, and DeliverBy. In DeliverBy, the "MMM 01, yyyy" string is returned as choose_date, and without a locale the month name would be translated. In BMIScreen I still need to check that Locale is already imported. I'll also search for any remaining SimpleDateFormat calls without a locale, including the SignUpStepsGoal date sent under current_date_time.

For a test, I would set Locale.setDefault to something like ar-EG or fa-IR and format a fixed instant through the same pattern. The test should check that the result contains only ASCII digits, hyphens, colons and a space, that it matches yyyy-MM-dd HH:mm:ss, and that the hour still reflects the default TimeZone. A second case should check that DeliverBy's pattern produces an English month abbreviation such as "Mar 01, " under a non-English default. The test should restore the default locale afterwards so other tests are not affected.